The shared JSON helpers in apicommon are being renamed and moved to extension-function style. The JsonReader-to-JSONObject helper now goes by a different name. The video JSON adapter still references the old `toJsonObject` helper and must build against the updated API without changing how videos are parsed.

Today `VideoJsonAdapter.fromJson` calls `jsonReader.toJsonObject()`, unwraps the top-level "data" object with `getDataObject()`, and passes that to `parse`. The apicommon json package is being reshaped: the reader helper is renamed `getJSONObject`, and other helpers such as `createEntity`, `getDataId` and `getIncludedArray` are becoming receiver-style extensions. That is why this file needs touching. The adapters for matches, rounds, competitions and events move to the same name.

The fix here is just the import and the one call site. The surrounding chain and the data unwrapping stay as they are. I still need to check whether `parse` in this file calls `createEntity` or `getRelatedToDataIds` in the old argument style. If so, those calls must become extension calls as well. A test should confirm that a response wrapped in "data" still parses to the same `Video`.